The code in DynaForm carries leftover verbosity. It casts the result of GWT.create for the messages instance even though the call is already typed. It also builds the form action URL with a StringBuffer for a simple two-part join. The code should read cleanly with the same behavior, matching the cleanup being done across the other GWT client and server classes.

Right now DynaForm casts GWT.create(DynamicFormMessages.class) to DynamicFormMessages. It also builds the form action by creating a StringBuffer from GWT.getModuleBaseURL(), appending actionName and calling toString. GWT.create is generic in its return type, which is inferred from the assignment target, so the cast is redundant and only adds noise. The StringBuffer chain is one concatenation written the long way. Plain string concatenation says the same thing more directly, and the compiler handles it just as well. I am making the same kinds of edits in the service proxies and in FileBrowseServlet, so DynaForm should match them.

Behavior has to stay identical. The action URL is still the module base URL followed directly by the action name, with no separator inserted. The method and encoding setup is untouched. Concatenation writes a null actionName as "null", and so does StringBuffer.append, so that edge case does not move. There is no new logic to test. A compile plus a check that the form's action still equals the base URL plus the name is enough.